In the TT ad model classes, the private helper that builds the request slot is named getAdSold. It actually builds an AdSlot, so the name misleads anyone reading the load path. Rename it to match what it returns, with no change to how ads are requested or loaded.

In the reward video model, the private helper getAdSold(Activity) builds the AdSlot that is passed to loadRewardVideoAd. Without a config it uses 600x600 and orientation 1. The name reads like a typo for "slot", and that makes the call site harder to follow. The same misspelling appears in the splash, banner, interstitial and full-screen interstitial TT models, so I'll fix all of them together to keep the names consistent. While I'm in there, a few other vague local and parameter names get clearer names too, such as container1 in the splash model and configBean in ConfigManager.parseConfig, which is really a JSON string.

This is a rename only. The helper is private, so the only callers are the call sites within each class. Each one must switch to getAdSlot in the same change, or the class won't compile. The slot's contents and the try/catch that reports -3 on an SDK exception stay as they are. No behavioural test is needed. A successful build, plus a check that nothing else in the project still refers to getAdSold, is enough.